The mod id "dawn_of_the_song" is typed out as a literal in the @Mod annotation and in each of the item, block, entity and sound registers. If it ever changes or is mistyped in one place, registrations silently land in the wrong namespace. All of these should follow the single mod-id definition.

Right now DawnOfTheSongModItems creates its DeferredRegister with the literal "dawn_of_the_song". The entity, block and sound registers and the @Mod annotation on DawnOfTheSongMod do the same, even though DawnOfTheSongMod already declares a public static final MODID with that value. Nothing ties the copies together. A typo in any one of them would register that content under a different namespace with no compile error, and ids like the block and block item would stop lining up. I'm pointing every register and the annotation at DawnOfTheSongMod.MODID. That needs the import in each init class. The annotation works because MODID is a compile-time constant.

The value stays the same, so ids like "dawn_of_the_song:vhs_tape_player_1" and the text lookup of "dawn_of_the_song:lucidchase" still resolve. The ResourceLocation literals inside the sound registrations still spell out the namespace. Those could move to the constant too, but I'm leaving them for now. A quick check should confirm the registered ids keep the "dawn_of_the_song" namespace.